Web pages inside the app can call setAppBarBadge to put a count badge on one of the current company's apps in the app centre, but nothing in the app answers that call, so the badge never shows or clears. The call should set the badge on the app at the given position in the app centre's order, counting from 0. A number of 0 should remove the badge. The app centre should update to match. Separately, the web pages' handlers look up the app's settings under two more names, settings and appContext, and the application should expose them under those names too.

Today MyApplication.onCreate builds one AppSettings and exposes it as appConfig, userInfo and preferences. It also starts Weex, notifications and the network callback, and may log in to IM. Nothing registers with SetAppBarBadgeJSHandler, so a page's setAppBarBadge call reaches no listener. I'm adding a single listener object, AppBarBadgeSetter.INSTANCE. It looks up the person apps for the current company and account through AppCenterManager. If num is above 0 it adds a notification with that count, otherwise it removes the badge. If the index is past the end of the list it logs a warning. I register it in onCreate because that runs once per process and does not depend on any one screen being alive. A screen-level listener would miss calls made while that screen is gone. Before adding, I remove the same instance, so a repeat onCreate, or a registration made elsewhere, can't leave the listener attached twice. That assumes the handler keeps a plain collection of listeners, which probably needs a look.

The handlers also read the settings under the names settings and appContext. I'm adding those two fields and pointing them at the same appSettings, as the other aliases are. A test should check three things: a positive num puts the badge on the app at that index, a 0 clears it, and an out-of-range index only logs. It should also check that registering twice still sets the badge only once per call.